The zgg tab pager adapter, like several other pager adapters in the app, is written against single-letter androidx fragment names (k, h, a) instead of the public API names. This makes the adapter hard to read and maintain, and out of step with the real library. The adapter should use the standard FragmentPagerAdapter API while keeping its current behaviour.

Today TabPagerAdapter extends a class named k, takes an h in its constructor, and overrides a(int). It returns null when the fragments list is null, and otherwise returns the fragment at that index. Nobody reading this can tell which androidx types these letters mean. The doc comment on addFragment also says titles stay paired with a(i), which tells a reader nothing. From the way the class is used, k is FragmentPagerAdapter, h is FragmentManager, and a(int) is getItem. So I'll switch to those real names and leave the logic alone. I'll keep the null guard and the parallel fragments and titles lists, and update the comment to say getItem.

This has to happen together with the other pager adapters and their callers. Some of those map l to FragmentStatePagerAdapter. Mixing names would probably not compile against the real library. A test should check that getItem returns the fragment added at each index, that getPageTitle stays paired with it, and that getItem returns null when the list is null.